The hotel voucher screen that opens after returning from the bank no longer builds against the project's current networking, model and utility code. It still calls Retrofit and response methods by unclear short names, reads reservation data through an accessor the model no longer offers, and uses helper methods and config fields that have since been renamed or moved. Separately, the issuance id in the bank's return URL is never picked up, even when payment succeeded. The screen should compile again and behave as intended: show the reservation, download vouchers, cancel, dial numbers, and capture the issuance id.

Right now the activity makes its network calls with `.a(...)` on the Retrofit call and reads the payload with `response.e()`. Those names don't match the standard `enqueue` and `body()` that the rest of the project uses with `RetrofitCallback`, and the meaning of the short forms is unclear. The same problem runs through `bindReservation`, the map intents and the phone click handler, which all read `getData()` on `HotelReservationResponse`. The model now exposes the reservation through `getResult()`. Its inner class is gaining `hotelNameEn`, `addressDetail`, `country`, `phone`, `latitude`, `longitude`, `childAgeMin`, `childAgeMax` and `status` with getters, so every `getData()` chain becomes `getResult()`. Stars are read with `getStar()`. Each room exposes its guest through `getGuest()`, with `getTitle()`, `getService()`, `getPrice()` and `getPhoneNumber()` on the relevant objects, so the `SelectedRoom` mapping loop has to follow those names.

The helpers have moved as well. Loading visibility goes through `ViewUtils.setViewVisibility`. Price formatting lives on `TextFormatter.formatPrice`, and Persian dates and night counts come from `UiUtils.getPersianDate` and `UiUtils.computeNights`. That matches how the factor activity is being updated, so I'm sticking with those helpers rather than adding local wrappers that keep the old names alive. Dialing becomes `LoginUtils.callNumber`, the download folder becomes `AppConfig.downloadPath`, and the reservation fetch is `getHotelOrder` on `CityApi`. The passenger list uses `VoucherPassengerAdapter` with the same constructor arguments.

Support numbers need more care. The old code used both `AppConfig.supportPhones` as a list and `AppConfig.supportPhone` as a single string. Now there is only `callCenterNumbers`. The list-driven display keeps its current rules: a single number has "+" moved to the end, and several numbers start with a space and each ends with "+ - ". The dialog that showed and dialed the single support number now uses `callCenterNumbers.get(0)`, and dashes are still stripped before dialing. That call assumes the list is never empty. I still need to check how it gets populated, because an empty list would throw where the old string field would not.

One real logic bug is mixed in. The return-URL parser lowercases each segment and then checks `contains("issuanceId")`. A lowercased string can never contain a capital I, so that branch never runs. `issuanceId` then stays null and `SessionHelper.setIssuanceId` is never called, even when `successful` is "true". Comparing against "issuanceid" fixes it. The `substring(11)` that follows already matches the length of "issuanceId=", and the `length() > 11` guard is unchanged.

A few things stay as they are: the PDF naming scheme "<orderId>_<name>.pdf", which `isDocumentDownloaded` and `openDocument` must build the same way; passing only the part of check-in and check-out before "T" to the night calculation; the status codes 203 and 407 that drive the cancel entry and the penalty dialog; and the child-age text branches. In `onFailure` the loading layout is made visible again, not hidden. That looks wrong and deserves a separate look, but fixing it is outside this change.

For tests, the most useful one feeds a return URL containing "successful=true" and an "issuanceId=..." segment through the parser and asserts that the id is extracted and stored. A second case with `successful` not "true" should leave it null. I'd also bind a sample `HotelReservationResponse` and check the night count for a known check-in and check-out pair, the support-number text for one and for two numbers, and the three child-rule outcomes.